The text rendering code is hard to read because many names say nothing, or say the wrong thing. In GlyphRenderer the glyph count is just n. In TextRenderer the fields and parameters that carry pixel size, style and colour are called anchor, offsetX and offsetY. The paginators are pn and pun, and Font.getFont is called with bare numbers. I want these renamed so each name says what the value is, with behaviour left exactly as it is, so the next person working on text layout doesn't misread them.

In GlyphRenderer.layout, n starts at len. When measuring with a non-negative fitWidth, n is decremented while pen.x + width exceeds fitWidth. It is then passed to draw and returned. It is the number of characters that fit, so I'm calling it count, both there and in draw's parameter. This is a pure rename. The loop condition, the width and height guard before drawing, and the pen.x advance stay exactly as they are. I'm not touching fontFor.

The larger mismatch is upstream. TextRenderer passes anchor, offsetX and offsetY into layout's pxSize, style and color slots, so those become pixelSize, style and color. Its class comment talks about anchor as the glyph height and needs the same update. drawText already has a real Graphics-style anchor argument, which is one more reason to free up that name. TextPaginator.setColor writes renderer.offsetY, so it has to follow the rename. The same goes for any other caller that reaches those public fields, which I still need to search for. Replacing the Font.getFont literals with FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN and SIZE_MEDIUM keeps the same values, since those are the MIDP constants for 0, 1, 0 and 0. Because nothing should change in behaviour, the useful test is a regression check. Measuring and drawing a string that overflows fitWidth should give the same truncated count and the same pen.x advance as before.